The "no longer applicable" (見送り) job offer list no longer fits the rest of the app. Its view model still talks to an older request sender and older response and event types, so the list screen cannot load extra pages. The screen also needs a way to tell which request a response belongs to, so that a late answer to an old request is not mistaken for the current one. The selected-row count that the activity shows in its title should be a plain number. Loading more rows, error handling and the count in the title should all work as before.

Right now `getAdditionJobOfferNonApplyList` calls `sender.fetchRecord` and reads `result.responseDto`. It first stamps the response with the request timestamp. An error response goes to `listener.onResponseReceived`, a response that is neither error nor success goes to `onItemClick`, and only a success reaches `onDetailClick`. The listener's types are `JobOfferResponseDto` and `JobOfferListModel.ListEvent`, the selected-count holder is a lazily created `MutableLiveData<StateWrapper>`, and the fragment is found through `FilterRefreshEvent.findFragment`. The sender now exposes `fetchJobOfferList`. It returns an `ApiRepository.KeyedResponse` whose payload is `response`, keyed by a caller-supplied tag rather than by the request time, so this file is written against an interface that no longer matches.

The fix is to move the file onto that interface rather than add an adapter around the old names. The call becomes `fetchJobOfferList` with the same page index, folder type "3", timestamp and trailing `false`, and every `responseDto` access becomes `response`. The item pair `ItemAndDto` carries a `JobofferListResponse.JobofferItem`, and `onResponseReceived` takes a `JobofferListResponse`. The click and selection callbacks take the whole `KeyedResponse`, so whoever handles them can compare its key with the current request instead of trusting any response that arrives. A thin adapter would keep the old event type alive with nothing to fill it from.

For that comparison the view model needs somewhere to hold the current tag, so I'm adding a `fragmentId` string that starts empty. The sender's signature now has `sortKey` and `tag` in place of `mode` and `order`. The arguments between the timestamp and `false` in this call aren't touched here, so I still need to check what they pass and whether the tag value really comes from `fragmentId`. If they don't match, the staleness check will compare against the wrong value. An empty `fragmentId` is a real edge case: a handler that compares keys before anything sets it could drop every response or accept every one.

The ordering rules stay as they are. The timestamp is written onto `result.response` before the error check, so an error handed to the listener still carries it. The error check still comes before the success check, so only a success reaches `onDetailClick`.

The selected count becomes `MutableLiveData<Int>`, still inside `lazy`, so nothing is created until `value` is first read. The activity now observes `viewModel.liveDataLazy.value` and writes the count into the title through `joboffer_title_select_count`, replacing the fixed title it set just before. That only works if the live data holds the number itself. For the fragment lookup I'm switching to `FragmentManager.findFragment<Fragment>(view)` and dropping the old import. This should throw if the view has no fragment, and the cast that follows still throws unless that fragment is a `JobOfferNonApplyListFragment`. The progress view is made visible before the lookup, so a failure there would probably leave the spinner showing. Callers of the old listener methods and of `selectedCount` elsewhere probably need updating too.

A test should check four things. First, an error response reaches `onResponseReceived` with the timestamp already set. Second, a response that is neither error nor success goes to `onItemClick` and never to `onDetailClick`. Third, a success reaches `onDetailClick` with a `KeyedResponse` whose key matches the tag sent. Fourth, posting an Int to the count live data updates the activity title to the formatted count.